The entrust-buy payment screen crashes if it opens without the buy-confirmation data, for example when it is recreated after process death or launched a second time. Once that data has been consumed, it should close quietly instead of crashing.

In the setup code, the activity removes the sticky TradeEntrustBuyConfirmEvent from EventBus and reads tradeEntrustSaveBuy and roomType from it. Removing it is deliberate: each launch consumes the event once, so a later launch never sees stale order data. The catch is that removeStickyEvent returns null when no event is posted. That happens on a second launch, on recreation after the system kills the process, or on any entry that did not go through the confirm step. Right now the code calls getTradeEntrustSaveBuy on that null and crashes. Even past that point, loadData would dereference roomType.area and tradeEntrustSaveBuy.

I'll stop when the event is null: call finish() and return. There is no data to rebuild the order from, and showing the pay screen empty would make no sense. Going back to peeking at the sticky event without removing it would bring back the stale-data problem. finish() does not stop the rest of the lifecycle, so loadData probably still runs afterwards. For that reason loadData also needs an early return when tradeEntrustSaveBuy is null. A test should start the activity with no sticky event posted and check that it finishes without throwing.